The steps that drive a quick race from its hint to a running race live as a private helper inside the race tests, so no other test can reuse them. Other test suites probably need the same sequence: confirm the dialog, first track, first bike, loading, grid, race running. It should be reusable from the shared test-driving class, keeping every caller's path identical.

Right now RaceTest.toQuickRace presses the right soft key and then runs the whole sequence itself. It waits for ConfirmDialog and presses RIGHT_SOFT. Then it does the same for TrackSelectMenu and BikeShopScreen. It waits for HintScreen and then RaceStandingsScreen, presses RIGHT_SOFT once more, and calls waitForRace. Play already holds key, waitFor and waitForRace, so the natural home for the sequence is a public static method there. I'll take everything after the opening key press and call it quickRaceFromHint. The first press stays with the caller, because how you reach the confirm dialog probably depends on where the test starts. The only thing the new method assumes is that the confirm dialog is coming.

Play then needs imports for BikeShopScreen, ConfirmDialog, HintScreen, RaceStandingsScreen and TrackSelectMenu. RaceTest drops HintScreen and RaceStandingsScreen. It keeps the others because they are probably still used elsewhere in that class. Each step keeps its existing waitFor timeout behaviour. The race tests that pass through toQuickRace should still pass unchanged, and that is the check that the move is correct.